The checked-change listener that updates favorite/retweet counts on toggle buttons uses unclear names: the checked flag is a bare `b` and the parsed count is `count_val`, which doesn't follow Java camelCase. Rename them to descriptive, conventional names so the logic reads clearly, and leave the behavior exactly as it is now.

`onCheckedChanged` reads the toggle's off-text, trims it, and skips anything empty or containing ".", "K", "M" or "B". For a plain integer it parses the value, increments it when checked, and decrements it only if it is above zero when unchecked. It then writes the formatted value into both the on and off texts. The logic is fine. The problem is readability: `b` says nothing about what the boolean means, and `count_val` uses snake_case in a Java codebase. I'll rename the parameter to `isChecked`, which is Android's usual name for it, and the local to `countValue`.

This is a pure rename, so the conditions, the zero floor, the `DecimalFormat("#,###")` pattern and the `GizaHelper.numberFormat` calls all stay the same. The parameter name is not part of the interface contract, so callers that register this listener need no changes. A test, if I add one, should show that behavior is unchanged: "5" goes to 6 when checked, "0" stays 0 when unchecked, and an abbreviated count such as "1.2K" is left alone.